Throughout the checkout code, coroutine bodies, callbacks and composable lambdas hand back the Kotlin unit value through `yb.z_2.a`. That is an opaque field whose meaning a reader cannot see from its name. It hides what these methods actually return, and it ties many classes to an unclear helper. I want every one of these places to use the standard Kotlin unit instance directly. Each return and each resume argument should plainly say "unit", and behaviour and return values should stay exactly as they are.

In this coroutine class, `A` starts by storing `yb.z_2.a` in a local typed `kotlin.Unit`. In the invoke-style method, each `variant` branch (0, 1, 2) builds a fresh coroutine through `x`, then passes that same value into `A` and returns it. The default branch instead returns whatever `A` yields. The local is already declared as `kotlin.Unit`, so the field is being used as the Unit singleton, but a reader has to work that out. The same pattern appears in many other classes: action handlers, keyboard actions, state setters, composable content lambdas and `ReportFileWriter`. They all return it or pass it along.

I could leave the field in place and add a comment, or wrap it in a named constant. Both options keep the indirection. It is cleaner to reference `kotlin.Unit.INSTANCE` directly, since the declared types already expect that value. Here I import `kotlin.Unit` and write `Unit.INSTANCE` at every use. In some files the fully qualified name fits better, for example where a local is already called `unit` or where nothing else is imported. Whether `yb.z_2` has other callers, or can be removed once all of them switch, still needs a look. That depends on further files changing alongside this one.

The edge case is identity. The `COROUTINE_SUSPENDED` check compares against a sentinel, and callers may test returned values by reference. So the replacement has to be the same object, not merely an equal one. If `yb.z_2.a` is truly `Unit.INSTANCE`, nothing changes. A test should assert that invoking each `variant` path returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that resuming `A` with that value drives the same branch as before.